The comment on the `BOOK` fixture in `ClickAnswerComponentTest` leaves out that the book is a trial whose free part ends at page 101, the page with the answer area. Readers may not see why `exp_end_page_id` is set. The comment should say so plainly.

The `BOOK` constant is a canned JSON response. It has `content_id` 1, `book_name` "Maths 1", `exp_end_page_id` 101, one section pointing at page 101, and a pages array starting with page 101. Its comment only talks about the page contents: an answer area and analysis point 9 spanning 0.1–0.5 of the page. It says nothing about `exp_end_page_id`. Someone reading or editing the tests could treat that field as noise, or change it without realising it marks where the trial's free part stops. That could quietly change what the click-answer tests exercise.

I'll rewrite the comment to describe the fixture as a trial whose free part ends at page 101, and keep the details about the answer area and analysis point 9. This is documentation only. The JSON string and its format placeholders stay as they are, so nothing else needs changing and the existing tests need no changes. I'll keep the wording to what the fixture states and won't describe how the app handles the trial boundary.